Older comments should load when the user scrolls a post's comment list to the top. Today only the post detail screen has a test that pins this down. A profile post's comment dialog can be opened from several tabs: recent updates, published posts, all activities and the news feed. None of these entry points is checked to page in earlier comments, so a regression in one of them could go unnoticed.

The post detail test opens the comment dialog with a post of 12 comments and expects 10 to show. It then scrolls to the end, scrolls back up by a large amount, waits for requests, and expects 12. That check matters for every place that opens the same dialog, so I want to reuse it rather than copy it. I'll pull the scroll-down, scroll-up, wait sequence into a public static helper on PostDetailActivityTest that returns the adapter's item count. The existing test then asserts on the helper's result, and its later steps stay the same.

In the PostActivity test I'll make an article with 12 comments, move the pager to item 5 and wait for requests. Then, for the recent updates, published posts and all activities tabs in turn, I'll tap the first row's comments count, find the dialog that holds cmnt_rc, and assert that the helper returns 12. Each dialog has to be dismissed before the next tab, or dialogWith might find a stale dialog. The news feed test also checks the first page of 10 before the older page arrives.